The shared HTTP client enum in app.cache is still named HttpClient2, which is an unclear name that every caller (pay, charge, query, tips, init, user auth, ads, accounts, file logging) has to repeat. Rename it to HttpClient everywhere so the call sites read plainly, with no change in behaviour.

Today TipsBiz builds its tips request with HttpClient2.post on the tips URL, adding the token and a fixed realm header and the caller's form body. HttpClient2 is the single-instance enum in app.cache that holds the main-looper handler, the static enabled debug switch, and the get/post request builders. The trailing "2" carries no meaning at the call sites, so I am renaming the type itself rather than adding an alias or a wrapper class. An alias would leave two names for one client, which is the confusion this rename is meant to clear up.

Because it is a type rename, every import and every qualified reference has to move together. That covers TipsBiz, the other Biz enums, WebAdManager, the fully qualified call in AccountServerApi, initHandler's return type and FileLog's copy of the enabled flag along with its comment. HttpResponse2 keeps its name for now. Nothing should change at runtime, so the test I care about is a clean build. Beyond that, the tips request should still send the same headers and body, and a search for leftover HttpClient2 references, including reflective or string uses, still needs doing.